The finding-screen feature config still uses the unclear "AlneVio" naming in its DTO, domain entity, type enum, state enum, mapper and resolver. That makes the driver-finding screen variants hard to trace in code. The types should get names that say they belong to the finding screen. The serialized "alneVio" key and the current behaviour must stay as they are.

Today AppConfigDto holds an `alneVio` field typed as AlneVioFeatureConfigDto. The mapper turns it into AlneVioFeatureConfig. If the flag is off, the state is always OldGame. If it is on, GAME maps to NewGame and BOTTOM_SHEET maps to RedesignedBottomSheet. AlneVioStateResolver reads that state. The name does not say what the feature is, so I'm renaming the types to FindingScreenFeatureConfigDto, FindingScreenType, FindingScreenFeatureConfig, FindingScreenState and FindingScreenStateResolver. I'm also renaming the mapper function and the resolver's state accessor.

I keep `@SerializedName("alneVio")` and the `alneVio` property names on both AppConfigDto and AppConfig. The wire format and existing call sites stay the same, and this stays a type-level rename. The rename has to reach every import, the default fallback in toAppConfig, and whatever else refers to the resolver, including DI bindings, which I still need to check. Existing mapper and resolver tests should pass unchanged after renaming. They pin down three things: flag-off gives OldGame, BOTTOM_SHEET wins over GAME in the resolver, and JSON under "alneVio" still deserializes.